The vehicle position tab misbehaves when the user comes back to it. If the server answers with a failure result, the screen quietly re-requests in a loop instead of telling the user what went wrong, and it can stop refreshing altogether after a failure or a parse error. When a different vehicle has been chosen elsewhere, the tab keeps showing the old one. Short timestamps can crash the date formatting, and restoring the selected marker can index past the loaded data. The tab should show the server's message, keep refreshing, follow the chosen vehicle, and not crash.

In onResume the activity restores the selected marker whenever markerList.size() is greater than the saved index, but that path also reads nodeDatas, which can be shorter than markerList, so it can go out of bounds. I require both lists to be larger than the index. The next block is inverted. It copies VehicleCode and VehicleName from BaseAppData only when they already equal the local vehicleCode, which does nothing. A newly chosen vehicle is therefore never picked up. Negating the equals check fixes this, and I make the same correction in the report tab, which has the same block.

In the position request callback, a non-success result calls initALLMapData() again. That re-fires the request with no backoff and never shows json's "Message". I alert that message and set toRefresh=true, so the periodic refresh still runs. The exception branch already alerts "数据解析错误" but leaves toRefresh untouched, which can leave refresh stuck, so it sets toRefresh as well. FragTab1 gets the same handling. Its timer setup only creates and schedules the Timer when none exists, so repeated setup does not stack tasks.

showRequestDialog only shows the dialog when isshow is true, and something probably clears isshow for silent background refreshes. Without a reset, one silent refresh suppresses every later dialog. I set it back to true after the check. convertdate uses TextUtils.isEmpty and then calls substring(0, 16), which throws for non-empty strings shorter than 16 characters. I check for null and length >= 16 and otherwise return the value unchanged. A test should cover a chosen vehicle being loaded after pause and resume, a failure result showing its message without looping, refresh continuing after errors, and a short date string passing through.